On the grid profile settings screen, a value typed starting from its decimal point (for example ".5") is not checked against the parameter's limits when saving. It should be validated like any other value, and an out-of-range warning shown. Otherwise a wrong setting can be saved to the ECU unnoticed.

When a user focuses the first parameter row's value field in the grid profile list and types "." and then "5", the save path probably does not see the value as a number it can compare with the row's limits. Perhaps the field's text watcher gives up on the bare "." or keeps a stale parsed value, so saving goes ahead without the out-of-range notification. What I need to pin down is the user-visible behaviour: after a save, the latest dialog's text must contain the gridProfileSaveOutOfRangeNotification_gridProfileSetting string.

This is a test only, so I set it up the way the neighbouring tests do. I set ecu.gridProfileCode to "10", open "Profile A1 Standard", and take row 0's value_gpa_setting. I enter the text as setText(".") and then append("5"), so the listener sees the lone point before the digit. I am assuming 0.5 is outside row 0's limits in that profile, which I still need to check. Whatever the validation code needs in order to make this pass, I handle separately.